The project does not compile because `Function2` is used in several places as if it were a raw, non-generic type. This covers calls like `Function2 { a, _ -> ... }`, fields and parameters typed plain `Function2`, and casts to it. These need to become properly typed two-argument functions so the code builds while keeping the same runtime behaviour.

In `DevicesScreen`, `topBar`, `deviceList` and `favoriteBlock` are built by calling `Function2 { composer, _ -> ... }` as a SAM-style constructor. Kotlin's `Function2` is a generic interface with three type arguments, and it cannot be instantiated that way. The lambdas also get no declared parameter types, so they cannot be inferred. I plan to replace each with a plain lambda whose parameters are typed `Any?`. A lambda of `(Any?, Any?) -> R` already is a `Function2`, so it can go straight to `ComposableBlock(7, ...)` and wherever `topBar` is used. Inside the bodies, the `as fw` casts on the composer stay as they are.

I am not writing an anonymous object implementing `Function2<...>`, because a lambda is shorter and does the same thing. The same fix is needed elsewhere. Other declarations and casts become `Function2<Any?, Any?, Any?>`, including `HidService.onMove`, the `appModule` map type, `ProvideContentColorAndStyle`, and the casts in `SettingsSlider` and `rememberBooleanState`. MainActivity's label lambda needs the same treatment, and its `unnamed.Function2` import goes away. `ComposableBlock`'s constructor probably needs a look to confirm it accepts a typed `Function2`. A build plus a check that the device list and favorites still render is the main test.